When an invoice lookup on the payment screen fails or comes back empty, the "未查询到开票信息" notice goes through the old DialogHelper and an odd fragment.x() accessor. It should use the app's shared message dialog on the fragment's activity, so it matches the other screens.

InvoiceQueryCallback shows the "提示 / 未查询到开票信息" notice in two places. One is onError, which also hides the progress bar. The other is the else branch when the query returns no usable invoice details. Both call DialogHelper.showMessage with fragment.x(). It is unclear what x() returns, and DialogHelper is probably being retired in favour of app.dialog.DialogUtils. DialogUtils.showMessageDialog takes an Activity, a title and a message, so I pass fragment.activity rather than keep the unclear accessor. A simpler route would be to wrap DialogHelper, but that keeps the dependency alive.

fragment.activity is nullable. If the fragment is detached when the error arrives, showMessageDialog probably needs to cope with a null activity. I should check its handling. The progress-bar hiding stays as it is. Any other callers of DialogHelper probably need the same switch. A test should pin down that both paths show one dialog with the title "提示", the text "未查询到开票信息" and a single "确定" button.